Several helpers carry a stray "2" suffix, among them the regex host matcher, `BatteryInfo.fromJson2`, `unregisterReceiver2` and `getBasicParamsCreator2`. The names read as leftovers and suggest that a first version exists somewhere. Rename them to their plain names so callers read naturally, with no change in behaviour.

In this view, the URL-filtering loop checks `Uri.parse(url).getHost()` against each whitelist entry and then each blacklist entry through `RegexMatcher.matches2`. A whitelist hit returns 0 and a blacklist hit returns 1. The matcher's doc says it matches the whole path case-insensitively. It gives false for an empty pattern, an invalid pattern or a null path, because exceptions are caught. A null host therefore falls through both loops rather than crashing. I'm renaming the method to `matches` in `RegexMatcher`. That means both call sites here must switch in the same step, or the build breaks. Nothing else about the filter changes: same patterns, same host extraction, same return values.

I'm renaming rather than adding an alias so the odd suffix does not linger. The same cleanup goes to `BatteryInfo.fromJson` and its `DeviceUtil` caller, `unregisterReceiver` and `getBasicParamsCreator`. For `unregisterReceiver`, which is protected, I still need to check for subclasses or callers elsewhere. A test should pin down that a whitelisted host gives 0, a blacklisted host gives 1, and a null host matches neither.